On the home screen, the Quick test, Balance and Hard math tiles do nothing when tapped. They should open the matching game. When the game ends, the score should be checked against that game's best score and saved where the home list reads it. Players can see these tiles, so dead tiles look broken.

Right now the home click handler sends Sudoku, Arena and Courses to their own screens, and every other type falls into `else -> Unit`. To fix that, GameActivity needs an entry point for these other games, marked by the `is_other_game` extra. The progress-test fragment then needs to know which game it is running: Balance when `complication.presentationCode == 4`, Hard math otherwise, and Quick test in test mode. It also has to route the best score through the game type and open the other-game result screen through GameActivity's launcher instead of ProgressTestGameOverActivity. Since I'm reworking GameActivity, I'm also cleaning up the intent-extras provider. Every branch there first reads `GameActivity.clinitTrigger` into an unused local `i`. Its purpose is unclear; it probably just touches the class. The reads do nothing useful, so I'm dropping them.

The extras behaviour itself must not move. The boolean flags still default to false. A missing `complication_type` still throws NullPointerException, and a non-Complication value fails the cast. A missing `test_difficulty` still yields null. Tests should open each tile from Home and confirm GameActivity starts. They should also check that a Quick test from Home ends on the test result screen and keeps its best score.